On the reviewer's mission details screen, the received review activity details do not show the learner's submitted media. A reviewer opening a learner's activity should see the media the learner submitted for that mission session, as held in the mission's stored form. This matters because reviewers need the submission in front of them in order to assess it. The rest of the details should stay as they are.

Right now the model takes each request through flatMapLatest into reviewerDetailsRepository.getReceivedReviewActivityDetails. It then filters on hasData and unwraps orNull outside the flatMapLatest. The form that comes back from that repository probably lacks the learner's submission media, or carries a stale copy. The mission's local form, reached through ReviewerMissionDetailsLocalDatasource.getActivityDetails, is what holds submissionMediaList. So I'll add that datasource as a field and combine its flow with the reviewer details flow. The emitted form becomes a copy of the reviewer form with submissionMediaList taken from the mission form. Other options would be to change the repository or to fetch the media once, but combining keeps both sources live, so later updates to the stored mission form reach the screen.

The combine has to sit inside the flatMapLatest lambda, because the local lookup needs the request's entityId, entityVersion, sessionNo (defaulting to 0, as the existing call does), learnerId and reviewerId. Moving the hasData filter and the unwrap inside as well lets combine work on plain forms. One edge case: combine emits nothing until both flows have emitted. If the local datasource never emits for a session, the screen stays empty, so I need to check what getActivityDetails emits when no row exists. A test should confirm that the emitted form carries the mission form's submissionMediaList, that its other fields come from the reviewer form, and that it updates when either source emits again.